The loading overlay's `stop()` and show path start and stop its Lottie animation through one-letter calls `w()` and `x()`. Nobody reading the code can tell which one pauses and which one plays. The calls should use the library's readable pause and play methods, with the overlay behaving exactly as it does now.

In `GlobalLoadingView`, `stop()` calls `w()` on `mGlobalLoadingAnimationView`. The show path sets `isShowing`, focuses the back-key EditText and calls `x()`. Both calls sit inside try/catch blocks that print the stack trace. The same pattern appears across the codebase, and the surrounding code makes the meaning clear. `w()` sits where the animation should halt, and `x()` runs wherever an animation is started, such as after a progress reset or a `setAnimation`. `k()` appears only in teardown. So I read `w()` as `pauseAnimation()`, `x()` as `playAnimation()` and `k()` as `cancelAnimation()`.

I am mapping them to the public `LottieAnimationView` API so the names say what they do. I am not wrapping them in local helpers, because that would hide the same meaning behind yet another name. The other Lottie users change the same way: MusicTitleView, SaveProgressView, FloatingStickDefaultView (where `v(false)` becomes `loop(false)`) and NotificationCenter. LoadMoreAdapter also switches to the readable `ItemViewBinder` overrides. Some affected callers are probably elsewhere and still need a look.

Behaviour has to stay the same: showing the overlay plays the animation, and stopping it pauses it rather than cancelling. Pause probably keeps the current frame where cancel may not, so a test should check that stop pauses and leaves the view's progress intact.